The home list and a channel list opened on top of it interfere with each other's paging. Opening a channel resets the page counter that home also uses, so when the user goes back and scrolls home, it asks for page 2 again and shows duplicates instead of moving on to page 3. A page that fails to append still advances the counter, so those articles are skipped. Rebuilding a list can also leave extra scroll listeners behind. Replacing a cached topic can leave its database transaction open if anything throws. Each list should page on its own.

Right now `blocked` and `nextPager` are static fields of `AllNewsFragment`, so every instance shares one "request in flight" flag and one page counter. `onCreateView` resets both to 2 and false, and the comment there says why: the statics outlive any single instance. That reset is exactly what breaks home. When a `ChannelActivity` builds its own `AllNewsFragment` over `MainActivity`, it sets the shared counter back to 2. Home's next scroll then asks for page 2 again. A request in flight in one list also blocks paging in the other.

The fix is to make both fields instance fields. The resets in `onCreateView`, `displayListDependingOnOption` and `updateDisplayIfNeeded` still make sense, because they restart paging when a view or list is rebuilt. They now touch only their own list. I considered keeping the statics and storing a counter per channel URL instead. But the state belongs to a list on screen, not to a channel, and instance fields say that directly. I'll update the field comments to say the state is per instance.

The second problem is in the two page callbacks, one for each scroll listener. `nextPager++` sits after the try/catch, next to `blocked = false`. If appending the items or notifying the adapter throws, the exception is swallowed and the counter still moves on, so that page is never requested again. Moving the increment inside the try, after the log line that reports a good page, means it only advances once a page is really appended. `blocked` must still be cleared outside the try, or one failure would stop paging for good. Whatever happens in the response's other branches still needs a look, so I don't change what the counter does for an empty or failed response beyond this.

`setVerticalNewsAdapter` adds a scroll listener every time it runs, and it runs again when the list is rebuilt. Each call stacks one more listener on the same `RecyclerView`. I'll call `clearOnScrollListeners` before adding the new one, and change the method's comment from "adds" to "replaces". I should check that nothing else registers a scroll listener on `newsRecyclerView` that this would drop.

The topic-cache code opens a transaction, deletes the old `SOTopic`, copies in the new one and commits. If the query, the delete or `copyToRealm` throws, the transaction stays open and the Realm is never closed. I'll wrap that work in a try, cancel the transaction in the catch and rethrow, and close the Realm in a finally. Rethrowing keeps the caller's error handling as it is, rather than hiding a failed write.

The test should pin down the cross-list case. Open `MainActivity`, scroll the list to the end, and expect the two first requests with no page number followed by page 2. Wait until more than 40 items are shown. Then open a `ChannelActivity` for some channel URL and expect its own two page-less requests. Scrolling home again must then request page 3, not 2. With the old shared static this would come out as 2. A further test could make an append throw and check that the same page number is asked for again.